In the handover business screen's binding, two fields are named after the wrong content. `typeText` actually shows the handover department, and `remarkText` shows the phone number. Anyone reading the binding, the activity or the tests is misled, and there is even a comment explaining the mismatch. The fields should be renamed to match what they display, with no change in behaviour.

In the abstract `ActivityHandoverBusinessBinding`, `typeText` is a public `TextView` field and a constructor parameter. The implementation sets its text from `handoverDept`. The implementation's `remarkText`, which is `bindings[5]`, is fed from `handoverPhone`, while the real remark goes to `mboundView14`. A comment in `executeBindings` has to warn readers about this. I want names that say what each view holds: `deptText` and `phoneText`. The binding order, the indices and the dirty-flag checks stay exactly as they are. Only the names change.

The abstract class renames the field, the constructor parameter and the assignment. The Impl class then has to use `deptText` in its `setTag(null)` call and its `setText` call, and rename its own `remarkText` field to `phoneText` throughout. With the names fixed, the comment can be cut down to the note that the remark goes to `mboundView14` and that `roleText` is fed from status.

Probably the layout ids and any activity code that touch `typeText` or `remarkText` need a look so the build stays consistent. `UserScreensJobTest` reads these fields directly, so it must switch to `phoneText` and `deptText`. Its expected concatenated string should stay the same, which confirms each view still shows the same data.